Picking a profile avatar from the gallery currently damages the user's own photo. The app rescales the chosen picture and saves the result back over the gallery file, so the original in DCIM is replaced by a smaller, recompressed copy. In addition, a gallery result whose URI the media store cannot resolve should show the usual "could not take the picture from the gallery" message rather than crashing or failing silently. The gallery's picture should stay byte-for-byte as it was, and the avatar should still be set at the scaled size.

In onActivityResult the gallery branch resolves the URI to a file path with getPath and then treats that path like the camera's file. It reads the bitmap info, produces a scaled bitmap with getBitmapFromFileWithMaxWidth at DeviceInfo.displayWidth * 4 / 5, and calls ImageUtils.saveBitmapToFile on imageFile. That file is the gallery's own. The existing comment even says the gallery file is "left in place after being rescaled", so the overwrite is the cause. The save also runs before the null check on the bitmap, so a failed decode still writes to the file.

My fix is to work on a temporary copy. When requestCode is PROFILE_ACTION_PHOTO_FROM_GALLERY, I copy the source file into getTempPhotoFile() using FileUtils.intentDataToFile and switch imageFile to the copy. From that point every path is a temporary file, so the camera-only delete can become a plain imageFile.delete(). I considered only skipping the save for gallery images, but the rotation step for landscape pictures probably writes to the file as well, so a copy covers every write. I also move saveBitmapToFile inside the bitmap != null block. If getting the temp file or making the copy fails, I return early. That case shows no toast, which I should keep in mind.

getPath has its own crash cases. query can return null, and moveToFirst can be false for a URI the store does not know, as in content://nowhere/1. Both should give null. In the caller, the break after getPath should only happen when the path is non-null. Otherwise control probably falls through to the existing gallery error toast, and I still need to confirm that fall-through in the surrounding code.

The test should keep the gallery picture's bytes before the result arrives and assert they are identical afterwards, while the avatar still comes out at 256 by 426. It should also check that an empty intent and an unresolvable content URI both produce profile_change_avatar_from_gallery_error. Saving the profile must still report IS_AVATAR_CHANGED_FLAG.